The search tab in the home shell only lets you type a keyword, press search and browse the songs found. There is no way to search under another type (albums, artists, sheets), to switch a source off, or to reuse or clear the search history. The page already knows the sources and the history, but none of its actions do anything. OK on a type should search the same keyword under that type. A source should toggle on and off and be left out of searches while off. A history entry should search again, and the history should be clearable, so the TV search page is usable without retyping.

Right now renderSearchScreen remembers one SearchPageActions in which every callback is null except the last, the ComposeSlotRenderer kind 4 that opens the entity menu for an album, artist or sheet found. The SearchRenderer it builds also gets the wrong values in two places. It gets expandedIds where the selected search keys belong, and an empty list where the history belongs. So even once SearchRendering draws the type, source and history rows under the search button, they would have nothing to call and nothing to show. Its search lambda also calls activity.startSearch directly rather than going through the page's submit callback. That is the root cause: the shell never hands the page its actions or its state.

I fill in the actions from callback kinds the activity already has, not new lambdas for each. Submit is MainActivityContent 15 and the type change is 16. Songs go through MainActivityAction2 24, the focus wait is stopped by 25, the phone form is MainActivityContent 17, an artist opens through 14, and the plugins' sources page is MainActivityAction2 23. I still need to confirm that each of those kinds does what its slot in the constructor expects, because a wrong kind would fail quietly. Narrowing to one source writes the id into activity.searchQueryState. Switching a source on or off calls MainActivityContent 9 with an empty first argument and the id.

Four callbacks have no existing kind. Play-now becomes a new PlayAction kind 21, bound as a function reference to MainActivity.playNow(Song), so that it compares like the other references. Clearing the history becomes ClearHistoryAction kind 12, which sets the activity's search history to an empty list. The song menu calls PlaylistScreens.openSongMenu, which is internal today. Because this file is Java, I make it public rather than add a wrapper. The item page looks up the plugin whose id matches the SearchItem's sourceId among the live plugins and opens its track sheet with the item's JSON and the type. If no installed plugin matches, for example after one is removed, nothing opens, and that is the right quiet outcome. All of this stays inside the rememberedValue block, so the actions are built once per composition, like the handles. Each callback reaches the activity at call time, so state read through it stays current.

Then SearchRenderer gets activity.getSelectedSearchKeys() and activity.getSearchHistory().getValue() in place of the placeholders. expandedIds still goes in its later slot. I update the doc comment so it describes the callbacks that are carried, and the comments in SearchRendering, PlayAction and ClearHistoryAction so they name their new kinds.

A Robolectric test should drive the real page with keys. In one case it searches a keyword, picks the album type and sees album results replace the songs. It then goes back to songs, moves to sheets, and opens a sheet to check that the item page lands on its detail. In another it switches 示例音源 off, searches, and sees the prompt to choose a plugin instead of results. A third should search again from a history entry and then clear the history.